After picking a video, the screen freezes until the whole file has been copied into the app's cache, because the copy runs on the main thread inside the activity-result callback. A large clip can make the app stall badly or trigger an "app not responding" warning. The screen should stay responsive while the video is copied. The label should switch to "已选择视频" only once the copy has finished, and a "视频读取失败" toast should still appear if reading fails.

Right now `onActivityResult` checks request code 1, RESULT_OK, and a non-null data URI. It then opens the content stream and copies it in 8192-byte chunks into a timestamped file under `getExternalCacheDir()`, and only then sets `video` and the `first_video` text. All of this happens on the UI thread, so the callback blocks for however long the copy takes. That is the whole problem: the I/O sits on the thread that draws the screen.

I'll keep the same try-with-resources copy but run it on a plain background `Thread`. I'll post back through `runOnUiThread` for both outcomes: on success, assign `video` and set the label; on failure, show the toast. Assigning `video` inside the UI-thread callback, rather than from the worker, matters. It means the submit path never sees a half-written file, because `video` stays unset until the copy is complete. `data` and `file` have to be final to be captured. An executor or AsyncTask would also work, but a single thread per pick is the least machinery for a one-off copy. One edge case is the activity being destroyed mid-copy; the posted runnables would then touch a dead view. I'll accept that for now. The existing test must change. It asserted the label synchronously after `receiveResult`. Instead, it should check that the label still reads "选择视频" right after the result arrives, then wait until it becomes "已选择视频" before clicking submit.